Several Robolectric test classes each fake an online network in their setup, and they do it inconsistently: some mark the connection as VALIDATED, others as having INTERNET. The copies are noisy and drift apart. Tests should get an online device without asking for it, and only a test that needs to be offline should say so. That keeps the setups short and the connectivity assumption in one place.

Right now the setup in PosterJobTest gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED, and installs it on the active network. StoreTestSupport repeats this with VALIDATED. MainHomeActivityTest, CustomAdBackFillTest and LeftOverlayTest repeat it with NET_CAPABILITY_INTERNET instead. The app's connectivity check probably reads only one of those flags, so which one each copy sets is either dead weight or a hidden dependency. I still need to look at the check itself, and at where "online" now comes from without these blocks, to confirm every test sees the device as online.

I'm deleting the block and its now-unused imports from PosterJobTest: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The same goes for the sibling tests. RuntimeEnvironment, shadowOf and the other shadows stay, because the rest of the setup still uses them. I'm not pulling the block into a shared helper that every test calls. That would still make online something each test must opt into. The one case that really depends on network state is appsTabOfflineHidesTheSpinnerAndSaysSo, so it gets an explicit offline override: empty capabilities installed before the activity starts. The tests should show that the poster, store, backfill and overlay flows still reach the local content server with no connectivity setup of their own, and that the offline test still hides the spinner and reports being offline.